Prescribed-release rows dated the 31st of any month are rejected with "Day is 31. Please enter a valid day." This also happens in January, March, and the other 31-day months. Users cannot start or end a release on those valid dates. Only months that lack a 31st should refuse day 31.

The time check in JPrescribedOpRulePanel reads the day from the first two characters of stimeDate. It rejects values below 0 or above 31 with the range message. It then rejects day 31 outright, whatever the month. The old comment even says so, and that blanket rule is the bug. The month sits in the three-letter abbreviation at characters 2 to 5 (as in "31Jan2020 0000"). So I can refuse day 31 only when that abbreviation is one of Feb, Apr, Jun, Sep or Nov. I'll test this with indexOf on the concatenated string "FebAprJunSepNov". That is simpler than building a calendar and fits the fixed format the check already assumes. Any possible false match across a boundary probably doesn't matter, since a real month token won't span two of these names.

The existing lenient cases, such as day 00 and the day > 31 message, stay as they are. I'll update the comment to match. Other impossible dates, like 30 February, still pass this particular check. A test should show that 31Jan passes checkTableTimes and 31Feb fails.